The welcome walkthrough screen still relies on in-house pager wrapper types and on a session accessor for whether the network has a linked integration. The rest of onboarding is moving to the standard Android support-library pager classes and to reading such flags from the app's shared preferences. The walkthrough should follow suit, so that it builds against the same component surface as its sibling screens. It must keep its four-page layout and still show the integration-specific page at position 1 when an integration is linked.

Today `WalkthroughPagerAdapter` extends `FragmentPagerBase` and is constructed with a project-local `FragmentManager` type. The adapter is held as a `PagerBase` and passed to `binding.viewPager.setAdapter`. The page that fills index 1 is picked from `getComponent().getSession().hasIntegration()`. The onboarding activity is moving off these same wrapper imports and off `getSession()` toward `getPreferences()`, and the forgot-password screen and presenter make similar moves. The walkthrough would probably stop compiling, or drift out of step, if left as it is.

I'll have the inner adapter extend the support library's `FragmentPagerAdapter`, using the support `FragmentManager` that `getSupportFragmentManager()` already returns. The local variable becomes a plain `PagerAdapter`, which the view pager accepts directly. I could keep thin wrappers, but that means keeping duplicate types that the sibling activity no longer uses. Matching `OnboardingActivity` keeps both pagers alike. The adapter's constructor and its Javadoc, which already speak of a `FragmentManager`, carry over unchanged. For the integration check I'll read `getPreferences().isNetworkHasIntegration()`. I still need to confirm that this flag is written wherever the session's integration state used to be set, or the walkthrough could show the wrong index-1 page.

The branch decides only which fragment goes at index 1, and per the existing comment the page count is always 4, so no indexing logic moves. A test should build the activity once with the preference flag true and once with it false. It should check that index 1 holds the integration-specific page in the first case and the other page in the second. It should also check that the adapter reports four pages both times.